The restart-group wrapper for the About screen's item stores its arguments under names that don't say what they are. `annotatedText`, `fraction`, `enabled` and `selected` don't match what `AboutItem` takes: a description, a horizontal padding, a loading state and whether clicking is enabled. Anyone reading or debugging the recomposition path has to guess which boolean is which. The wrapper should name each field and constructor parameter for the value it actually carries, and it should keep forwarding everything to `AboutItem` unchanged.

Right now `AboutItemFunction` holds a modifier, a title, an `AnnotatedString`, a float, two booleans, an `onClick` lambda and two changed-flag ints. When it is invoked, it sets bit 0 on `changed`, runs that through `updateChangedFlags`, and passes `changedTwo` as stored. Then it calls `AboutItemKt.AboutItem` with everything in constructor order. The names on the middle four don't describe their roles. `fraction` is really a horizontal padding. `enabled` and `selected` are really `isLoading` and `isOnClickEnabled`. `annotatedText` is the item's description. Those two booleans are the worst case: they can only be told apart by position, so a vague name makes it easy to swap them unnoticed.

I'll rename the fields and constructor parameters to `description`, `horizontalPadding`, `isLoading` and `isOnClickEnabled`, and update the forwarding call to match. I'm deliberately not reordering anything and not changing the flag handling. Position is what actually binds these values to `AboutItem`'s parameters, so a rename that keeps the order is behaviour-neutral. Any reordering would silently cross-wire the booleans. I'll keep the existing comment about how `changed` and `changedTwo` are treated, because it still holds.

The same naming cleanup belongs in the sibling wrappers: `AboutContentFunction`, `AboutScaffoldFunction`, `CreditItemLambda` and `HelpLambda`. They have the same kind of positional Function0 slots, and all but `CreditItemLambda` also have Function1 and boolean slots. The fields are public, so I still need to search for direct readers of the old names before this lands. A useful test would construct the wrapper with distinct `isLoading` and `isOnClickEnabled` values and assert that `AboutItem` receives them in the right slots, with `changed | 1` flagged and `changedTwo` passed as stored.